In FaceTeachRecyHeaderActivity, almost every navigation call builds its Intent in a local named `intent1` or `intent2`. The numbers tell a reader nothing. They are also used inconsistently: the same screen, such as the order page, gets `intent1` in one click handler and `intent2` in another. This makes the many similar click handlers harder to read and review. I would like these locals to have names that say where each one goes, with no change to which screens open or what extras they carry. It is a readability cleanup only.

Right now the activity starts other screens from many places. There are the linkedType branches in setup, where "msDetail" with a non-zero activityId opens FaceTeachDetailActivity and "msOrder1"/"msOrder2" open FaceOrderActivity with a "type" extra. There are the secondary-panel and popup click lambdas. There are the login-dialog callbacks, and there are paySuccessToDetail and paySuccessToOrder. Each of them declares a throwaway Intent called intent1 or intent2, puts in any extras, and calls startActivity. The numbering has no meaning. The linkedType branches use intent2, the order-panel handler uses intent1, and the popup's viewRefresh callback for the same FaceOrderActivity uses intent2.

This is a naming problem, not a behavioural one. Each variable is local to its own block or lambda, so nothing depends on the name. I can rename freely as long as each target class, each extra key and each extra value stays exactly as it is: "activityId", "type" with linkedType, and "orderStatus" with "bought".

I am choosing a simple convention over introducing a shared helper. The code does suggest a helper, because the same Intent-and-start pattern repeats and FaceOrderActivity and UserInfoActivity are each opened from several places. But the repeated blocks differ in their extras, and some run inside an InterfaceForJump callback. Pulling them into one method would change structure I have not been asked to touch. It would also make review harder than a pure rename.

The convention is this. Inside the click lambdas and the linkedType branches, the name says the destination: detailIntent, orderIntent, turnClassIntent, searchIntent, ticketIntent, groupIntent and userInfoIntent. Inside the anonymous viewRefresh callbacks, and in the two small paySuccess methods, there is exactly one Intent and the context is already clear, so plain `intent` is enough. Three of those callbacks are anonymous InterfaceForJump classes nested in lambdas that declare an Intent in the sibling branch. Giving them a distinct plain name avoids any appearance of shadowing, although the scopes never actually overlap. In the linkedType chain, "msOrder1" and "msOrder2" can both use orderIntent because each is its own else-if block.

I also need to check the edge cases. Some viewRefresh bodies fall outside the hunks I am editing, for the ticket, group and user-info panel entries. I still need to look at what names they use so the file ends up consistent. I have to make sure no rename collides with a field or an enclosing local, especially the name `intent`. If the activity reads getIntent() into a local called intent somewhere in the setup code, the lambda and anonymous-class bodies could capture or conflict with it. That needs a look before I settle on `intent` inside callbacks. Lambdas cannot redeclare an enclosing local, so a collision would fail at compile time rather than misbehave at runtime. No other files reference these locals.

For testing, there is no logic change to assert, and a successful compile covers most of the risk. If there are instrumentation or Robolectric tests for this activity, they should still show the same things. The msDetail path should start FaceTeachDetailActivity with the activityId extra. msOrder1 and msOrder2 should start FaceOrderActivity with "type" equal to linkedType. paySuccessToOrder should carry "orderStatus" "bought". Each panel button should open its same target both when logged in and through the login-dialog callback.